The parameters of ProcLog.logAtLevel are named str and str2, so nobody can tell which one is the log tag and which is the message format string. I want them renamed so the signature explains itself and callers stop mixing them up. Behaviour should stay exactly as it is.

Today logAtLevel(int logLevel, String str, String str2, Object... args) returns early when isSuppressed(logLevel) is true. Otherwise it formats str2 with the args through ServiceUtils.formatMessage and passes str, the formatted text, the throwable from ServiceUtils.extractThrowable(args), and false to logInternal. So str is plainly the tag and str2 the message template. The two generic names hide this, and since both parameters are Strings, a caller that swaps them still compiles.

I'll rename them to tag and message and update the two places in the body that use them. Nothing else moves: the suppression check, the formatting, the throwable extraction and the false flag (which by the doc comment means no caller position) stay the same. Renaming parameters in Java doesn't affect callers, so no other files need to change. No new test is needed because the behaviour is unchanged, and any existing tests for logAtLevel should still pass.